The about bar view still carries boilerplate that the rest of the app is dropping. Every view lookup in its setup is wrapped in an explicit cast, and the layout-params overrides and the OCT resize code spell out the fully qualified android.view.ViewGroup name. This is noise, it triggers redundant-cast warnings in the IDE and lint, and it makes the class look different from the neighbouring views and activities being cleaned up in the same way. I want the class tidied to match, with no change at all in how the bar behaves.

Today init inflates the about bar layout and fetches its children: the switch and share buttons, the content and hideable linear layouts, the OCT frame container, three OCT image views and the address text view. Each fetch is written as a cast around findViewById. Because findViewById is generic on the SDK level the project compiles against, the return type can be inferred from the field or local it is assigned to, so those casts are redundant. The same cleanup is going into LockActivity and SimulationHeaderView, and I want this class to read the same way.

I drop the casts and rely on inference. The runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException at the same point. The local btnShare keeps its Button declaration, and that declaration is what drives its inference. I leave the listener wiring, the mIsInit flag, changeContentDescription and the auto-hide scheduling alone.

The second part is the android.view.ViewGroup.LayoutParams references. They appear in both addView overrides and in the two branches of changeOCTSize. I shorten them to ViewGroup.LayoutParams. I do not shorten them further to a bare LayoutParams. Inside a subclass of LinearLayout, that simple name resolves to LinearLayout.LayoutParams. For the addView overrides this would change the parameter type, so the methods would become overloads and no longer override. The @Override annotation would catch that at compile time, but the qualified-by-ViewGroup form avoids the trap entirely. ViewGroup is a class, not an inherited member type, so the file needs an import of android.view.ViewGroup. I still need to check whether the imports already have it and add it if they don't. I also want to check that no import of FrameLayout, ImageView or TextView becomes unused. Those types are probably still used by the field declarations, so they most likely stay.

I considered merging the two branches of changeOCTSize, since they differ only in the dimension resource. That is a behavioural refactor rather than a cosmetic one, so I keep the branches as they are and change only the type name. The same goes for the addView delegation to mLinearLayoutContent when mIsInit is set. It stays exactly as it is.

There is no logic to pin down beyond "nothing changed". The check is that the module compiles, that the redundant-cast warnings are gone, and that both addView overrides still carry @Override without errors. A quick manual run should confirm it. Children declared inside the about bar in XML should still land in the content layout. The switch, share and OCT buttons should still respond. Toggling the OCT size should still switch between the normal and small heights.